When the message detail screen is recreated, for example on rotation, a second copy of its detail fragment is added on top of the one the system already restored. Each recreation should show exactly one detail fragment, with no duplicate views or duplicate event handling.

Right now onCreate in DetalleMensajeActivity always builds a new DetalleMensajeFragment from the asunto/detalle arguments and adds it to R.id.container. On a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second one on top. Afterwards idPrincipalFragment is read from fragment.getId(). I'll ask the container for the fragment it already holds with findFragmentById(R.id.container), and only create and add a new one when that returns null. I prefer this over gating on savedInstanceState == null because this way the fragment variable is non-null on both paths, so the getId() call keeps working.

The same pattern is needed in ListadoMensajeActivity, PrincipalActivity and ListadoTurnoActivity. The cast assumes nothing else is ever placed in R.id.container, which I should confirm. A test should rotate the screen, perhaps more than once, and check that the container holds a single fragment whose id matches idPrincipalFragment.